The RAM-tier limit diagnostic in ProgramLoader reports static data as staticBytes minus a hard-coded 4096. That number is really the emitter's static-region page size. If the layout changes, the message silently misreports the byte count. The figure should follow the emitter's layout instead.

When static data exceeds the tier, ProgramLoader builds a "limit" diagnostic with Span.NONE. The message reads "RAM tier (" plus the static byte count, then " bytes of static data, tier of " and tierBytes. The count is staticBytes minus a literal 4096L, which I take to be the reserved page the emitter puts in front of static data. That knowledge is duplicated here as a magic number, so the loader and the emitter can drift apart. I'll subtract StaticLayout.PAGE_SIZE from the emit package instead. I prefer this to a local constant, because a local copy would keep two sources of truth. I still need to check that PAGE_SIZE exists and is a long, or at least widens cleanly, so the arithmetic stays in long.

Other places that hard-code 4096 for the same meaning, probably in the emitter or tests, should use the same constant. A test should trigger the over-tier diagnostic and assert that the reported bytes equal the total static size minus the page size.